The notification and event-scheduling runnable doesn't build cleanly against the libraries the app actually ships with. It depends on a set of in-house helper and wrapper types for coroutine launching, null checks, event backends, scheduling callbacks and database access that don't match the real Kotlin runtime, kotlinx.coroutines and Google's datatransport runtime APIs. I want this class to use those real library APIs directly and to use the shared notifications-database accessor the rest of the notification code uses. Behaviour must not change for either job: the renewal reminder and the event scheduling.

ActionRunnable serves two jobs, chosen by kind, and reads its four Object fields differently for each. For the renewal reminder, it checks that the receiver instance is non-null. It acts only when the type equals "RENEWAL_REMINDER". It reads USER_RENEWAL_DATE_UNIX, treating 0 as absent. If the notification id is valid, it marks that notification as shown in the notifications database. It then launches a ScheduleRenewalNotification coroutine even when the id is invalid. For every other kind, it looks up a backend by name, decorates the event, hands it to the queue's event sink inside a ScheduleRunnable, and reports the outcome through a callback. Today every one of those steps goes through a project-specific indirection: RuntimeHelpers, CoroutineLauncher, EventBackend, SchedulableBackend, SyncExecutor, TaskCallback, EventContext, PendingEvent and MigrationFactory.

Those indirections are the problem. They don't correspond to the types the rest of the app is moving to. The related receivers, PostponeNotificationTask and BootCompletedReceiver, are switching to Intrinsics, BuildersKt, RoomDatabase and the com.fentario.ilias BuildConfig. NotificationsRegisterTask is also moving to MultiFactory2.getNotificationsDatabase. This class has to follow, or it references types that no longer line up. The casts in the default branch are a symptom: `(SchedulableBackend) backend` and `(SyncExecutor) queue.eventSink` exist only because the wrapper types don't expose the real methods.

I'm replacing the wrappers with the real APIs rather than adapting the wrappers. Keeping a translation layer would just preserve a second vocabulary for the same operations. The mapping is direct. checkParameter becomes Intrinsics.checkNotNullParameter, with the argument order flipped to value then name. The backend lookup becomes backendRegistry.get(eventContext.getBackendName()). prepareEvent becomes TransportBackend.decorate, execute becomes runCriticalSection, and complete becomes TransportScheduleCallback.onSchedule. The unused locals go too: the DEFAULT_FLAGS read and the DatabaseCompanion fetched only for its side effect. The database is still closed right after setShown.

The coroutine launch needs the most care. The old call passed a scope from RuntimeHelpers.newScope(), a null context, a coroutine object with a null argument before canPostpone, and a flag value. It now becomes BuildersKt.launch with CoroutineScopeKt.MainScope(), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The body is a lambda that constructs ScheduleRenewalNotification without that null argument and calls run(continuation). That means the ScheduleRenewalNotification constructor and its run signature must change alongside this class. I still need to check whether the old scope dispatched on the main thread. MainScope does, so if the scheduling work touches the database or alarms heavily, that could be a behaviour difference. The local `i` that fed the old flag argument becomes unused.

Several edge cases must stay intact. A renewal date of 0 still means no notification is shown, and any type other than RENEWAL_REMINDER still does nothing. A negative notification id still logs "setNotificationAsShown: notificationId not valid" and still launches the scheduler with that id. In the default branch, a missing backend must still produce the "Transport backend '%s' is not registered" warning and deliver an IllegalArgumentException through the callback instead of throwing. Any exception during decoration or hand-off must still be caught, logged as "Error scheduling event" plus the message, and passed to onSchedule.

A test should pin these down. For the transport branch, it should check that an unregistered backend name calls onSchedule with an IllegalArgumentException carrying the formatted message. On success, decorate's result should be what reaches the ScheduleRunnable inside runCriticalSection, and onSchedule(null) should fire afterwards. A throwing backend should make onSchedule receive that exception. For the renewal branch, the test should check that setShown is called only for non-negative ids, that a renewal date of 0 schedules nothing, and that a valid one launches the scheduler with the expected id, date and postpone flag.